Online search through AlgoliaSearchDataSource no longer builds against the current dependencies. The Algolia client has been upgraded and its query and request-option calls have changed. The user provider can now return no current user, and the remote config getter for hits per page has been renamed. Search has to work as it does today: same tag filters, page size, caller filters and user-token header, with failures still reported through the returned Single.

Today the query is built inside Single.create and runs synchronously on the subscribing thread. It sets the page and hitsPerPage from remoteConfigController.getHitsPerPage(), and sets filters only when they are not null or blank. It adds the tag filters "mobile" and "Android" as varargs, adds an X-Algolia-UserToken header from getCurrentUser().id, and calls index.search. Each of these calls now breaks. The upgraded client probably offers the blocking call as searchSync, takes tag filters as a JSONArray, and sets headers with setHeader rather than addHeader. The config getter for the same value is now getOnlineSearchHitsPerPage(). getCurrentUser() is now nullable, and the other callers being updated handle it with either ?. or !!.

Here I use ?. so that a missing user does not throw before the search runs. I still need to check how setHeader treats a null value, because it might drop the header, send it empty, or fail. The other option, !!, would throw inside Single.create, and that exception would go to onError, as the comment says. I keep the synchronous call because the method's threading contract relies on it, and I update that comment to name searchSync. Tests should pin down that both tags are sent, that the page and the new hits-per-page value are applied, that blank filters stay unset, that the user id reaches the header, and that errors arrive through onError.